The SocketIO self-test in main() is flaky. It sometimes fails because the client-side socket is used before the connecting thread has stored it. It can also throw a NullPointerException on cleanup. The server socket is never closed either. I want the test to run reliably and clean up properly.

Right now main() opens a ServerSocket on port 14582 and never closes it. It then starts an anonymous thread that sleeps for 100 ms, connects, and assigns the static testSocket. The main thread blocks in serverSocket.accept() and then wraps testSocket in a client SocketIO straight away. accept() can return as soon as the connection is established, which may happen before the other thread has finished the assignment, so testSocket can still be null at that point. If the connection fails outright, the finally block calls testSocket.close() on null and hides the real error behind a NullPointerException.

I'll keep the thread in a variable and join it after accept. That guarantees the assignment is visible before clientIO is built, so main now also throws InterruptedException. I prefer join over adding more sleep, because a delay only makes the race less likely. I'll put the ServerSocket in try-with-resources so it gets closed, and guard the close in finally with a null check. A good test is repeated runs of main that never see a null client socket.